The Robolectric tests in ProTest start MainActivity but never tear it down, so each test leaves a live activity behind. The comment the change brings says that a theme change recreates every live activity. Leftover activities could then be recreated too, and later tests could behave differently depending on what ran before. Each test should leave no live activity behind.

Right now start() marks onboarding done, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. A theme change recreates every live activity, so activities from earlier tests probably stay live and get recreated along with the current one. That makes the tests depend on their order. To end the lifecycle properly I need the ActivityController, so I keep it in a field and still take the activity from controller.get().

I add a JUnit @After method that runs pause().stop().destroy() on the controller. It checks for null because some tests may never call start(). Driving the controller through the proper lifecycle is better than calling activity.finish(), because it runs the same callbacks a real teardown would. MenuTest gets the same @After method and comment, and it relies on a controller field there, which still needs a look. The existing tests are the check: they should pass in any order, and a test that changes the theme should no longer affect activities left over from earlier tests.